During a wear-detection run on the AirPlus G2 detail screen, the handler thread blocks for 200 ms after requesting the wear-couple result before it acts on it. That sleep stalls every other message on that handler. The result should still be read about 200 ms later without blocking. When the result event arrives sooner, the pending read should be cancellable.

Today HANDLER_DELAY_POST_PLAY, while aisd.isDetecting is true, calls fetchWearCoupleDetect on the device, then SystemClock.sleep(200), then aisd.postPlay, all inside handleMessage. The sleep holds the handler's thread, so nothing queued behind it runs for those 200 ms. It also leaves no message in the queue, so there is nothing for the result event to remove. The updated comment expects the result event to remove the pending message. I still need to check that the event handler really calls removeMessages(HANDLER_DELAY_POST_PLAY).

I am splitting the work into two phases of the same message and using arg1 to tell them apart. With arg1 0, the handler fetches and then posts a delayed copy with arg1 1 after 200 ms. With arg1 1, it calls postPlay. This avoids a second message constant, and removeMessages on the one `what` cancels the pending phase. Existing senders probably use arg1 0, which the plain sendEmptyMessage variants do. I should check callers that pass an arg1 of their own. The isDetecting check still guards both phases, so a run stopped in the meantime does nothing. A test should pin three things: postPlay runs after about 200 ms without blocking the looper, nothing runs when detection has stopped, and removing the message cancels the deferred postPlay.